The chat message view holders look up layouts, view IDs and strings through several separate holder classes: LayoutIds, ViewIds2, StringIds, and in other holders also ColorIds2 and DimenRes3. This is inconsistent with the rest of the app's resource access. It also means each file carries extra imports that have to track those classes. I want this holder, and its siblings in the chat item code, to reference resources through the project's standard generated resource class. Nothing visible should change: the same layout, view, bubble and accessibility text as before.

Right now the quit-message holder returns LayoutIds.chatting_item_to_unknown from getLayoutRes. It finds the text view with ViewIds2.chatting_content_tv. It builds its content description with StringIds.dt_accessibility_conversation_send, and in bindViewModel it sets the fixed text StringIds.dt_msg_owner_flag_dismiss. None of that logic needs to move. The only problem is where the integer IDs come from. Three separate imports point at holder classes that duplicate what the generated R class already provides.

My plan is a mechanical swap to R.layout, R.id and R.string, with the three imports replaced by a single import of unnamed.R. I could keep the holders and make them alias R. That would leave two ways to name the same resource, which is the inconsistency I'm trying to remove, so I'll go straight to R. The same substitution is needed in the other holders and in the direct-send loading adapter. Those also use R.color in place of ColorIds2, and probably R.dimen in place of DimenRes3 wherever those constants are read. The security-invalid holder also moves its fetchMessages call to getMessagesByIds, which I should check against the IMInterface API rather than assume.

The edge case is a name mismatch: each R entry must resolve to exactly the resource the old constant held. If the holder classes mapped names oddly, a typo like chatting_unknow_view has to match the real ID name. Compilation catches missing names but not wrong-but-existing ones. A test should inflate this holder and assert three things: it uses the chatting_item_to_unknown layout, the content TextView is found, and its text equals the dt_msg_owner_flag_dismiss string. It should also check that the content description still concatenates the sender name, the send label and that text.